The explore screen's network callbacks and map info window carry redundant code that lint and the IDE keep flagging. Calling toString() on a value that is already a String before handing it to Gson, and casting the result of findViewById to TextView, add noise without doing anything. We want these spots tidied so the warnings go away, with no change in behaviour.

In the nearby-POI callback and the category-loading callback, the response body is already held in a String named string, which is logged and then parsed with new Gson().fromJson(string.toString(), RequestResponse.class). Calling toString() on a String just returns the same object, so passing string directly gives the same parse and the same RequestResponse. The one edge case is a null body. Today toString() would throw a NullPointerException. Without it, Gson's fromJson probably returns null, and the following response.isStatus() call would then throw anyway. Both cases sit inside the same try block, so whatever catch clause exists there probably handles them the same way. I still want to confirm which exception type that catch covers.

In the info window adapter, the explicit (TextView) cast on view.findViewById(R.id.location_info) is redundant, because findViewById is generic on current SDKs and infers the type from the assignment. Removing it only works if the project compiles against API 26 or later, which I should check in the build config. No other files need to change. A test would only need to confirm that valid nearby and category JSON still parses into POI and ExploreCategory lists, and that the current-location info window still inflates with its text set.